Device registration can get stuck. When the app ID or app version ID string resource is not a plain number, parsing fails, and the manager stays marked as "registering", so later registration attempts are blocked. The same stuck state happens when the device turns out to be already registered. Every exit path should clear the in-progress state so registration can run again.

The method that builds the register params reads "string/hipushcoresdk_app_id" and "string/hipushcoresdk_app_version_id" and runs each through Integer.parseInt. As the existing comment says, that throws NumberFormatException on a non-numeric resource. The `registering` flag is probably set before this point and only cleared somewhere later. So the exception escapes with the flag still true, and any guard that checks it will refuse every later attempt. The same problem sits in the "先前己經註冊過,不用再註冊!" branch: it logs and returns without calling sendRegister, and nothing resets the flag.

I'll wrap both parses and their params.put calls in a try/catch for NumberFormatException. The catch clears `registering` and rethrows. Callers still see the same failure as today, but the manager can recover. I'm choosing this over swallowing the error or using a default ID, because sending a wrong AppId seems worse than failing loudly. I also want the "007" → "7" normalization to stay as it is. In the already-registered branch I'll just reset the flag after logging. A test should give a non-numeric app ID, expect the exception, and then check that `registering` is false. A second test should run the already-registered path and check the flag is cleared.